The view binding classes all look up child views through a helper, `ViewLookup.findChild`, in the `app.callbacks` package. That helper is being replaced by `ViewFinder` with the method `findChildView`, so binding classes that still reference the old names stop matching the current API. PlusMinusDescriptionBinding and the other binding classes need to use the current lookup helper. Every lookup must behave exactly as it does now: the same IDs, the same casts, and the same missing-view handling. The codebase should end up consistent, with no binding depending on the old helper.

Right now PlusMinusDescriptionBinding imports `app.callbacks.ViewLookup`. In its `missingId` block it calls `ViewLookup.findChild(rootView, id)` once for each child: the description container, the minus and plus buttons, the description text view, the header, the header container, and the mandatory image. It casts each result to the expected widget type. On a null result it breaks out of the labelled block. The root is also cast directly to `LinearLayout` without any lookup.

The trigger is the helper rename. The lookup utility is now `ViewFinder.findChildView` in the same package, and these generated-style bindings have to follow it. Several bindings change together, among them AssigneeSelectionBinding, SectionItemBinding and ExportOptionsBinding. Their call sites follow the same pattern, so the change is mechanical. I could leave a forwarding `ViewLookup` shim in place to keep old callers compiling. That would leave two names for one operation and hide incomplete migrations, so I'm updating every call site directly. Any shim would probably be removed once the other bindings are converted anyway.

I'm keeping the semantics unchanged. The IDs stay the same, the cast targets stay the same, and the null check still breaks to the same missing-id path. As a comment in AssigneeSelectionBinding notes, a view present under an ID but of a different class still throws ClassCastException at the cast rather than reaching the missing-view error. The rename doesn't change that. Uncast lookups, such as the separator in AssigneeSelectionBinding and the toolbar include in ExportOptionsBinding, keep taking any `View`. I'm assuming `findChildView` has the same signature and contract as `findChild`: it takes `(View, int)`, returns a nullable `View`, and searches the same subtree. I still need to check that against its definition, because a difference in search depth or null behaviour would quietly change every binding.

Beyond this file, every other binding and any non-binding caller of `ViewLookup` needs the same update. A project-wide search for `ViewLookup` and `findChild(` should come back empty afterwards. Any code that refers to the class reflectively or in proguard rules needs a check too. The import line is the only other edit here. The `RootViewBinding` import and `R` stay as they are.

For tests, inflating the plus/minus description layout and calling `bind` should populate all seven fields. It should also return the root as `LinearLayout`. Removing any one ID from a test layout should still produce the missing-required-view failure for that ID. A view of the wrong type under an ID should still throw ClassCastException. Those checks pin down that the helper swap preserved behaviour.